The view binding classes, ItemArticleRelatedBinding among them, import annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding/ViewBindings. These packages don't match the AndroidX libraries the rest of the app uses. The bindings should compile against the standard AndroidX annotations and ViewBinding types so they work with the project's dependencies.

Right now ItemArticleRelatedBinding pulls NonNull and an annotation called Nullable2 from a bare "annotation" package. It pulls ViewBinding and ViewBindings from a bare "viewbinding" package. The inflate method marks its parent parameter with @Nullable2. It is unclear why these unqualified packages exist, but the class already uses com.galnera types, and several sibling bindings import androidx.constraintlayout and androidx.cardview. So the intended homes are probably androidx.annotation and androidx.viewbinding. I'll switch the imports to those and replace @Nullable2 with androidx's @Nullable on the parent parameter. Adding shim classes that mirror the odd package names would keep the mismatch alive, so I won't do that.

The inflate logic itself stays as it is. It inflates with attachToParent false and then calls parent.addView when asked. A null parent combined with attachToParent true still throws, and the annotation doesn't change that. The same import fix has to go into every other generated binding. Any leftover references to the old packages elsewhere still need a look. The check that matters is a clean compile against androidx.annotation and androidx.viewbinding.